The GenericProductImageVm constructor parameter has an unclear, suffixed name that reads like a leftover and makes the class harder to follow. It should get a clear, descriptive name. Behavior, null checking and the reported parameter name must stay exactly as they are.

Right now the constructor of GenericProductImageVm takes a parameter called lokiImageViewDataModel2. It passes that to Intrinsics.checkNotNullParameter with the label "lokiImageViewDataModel" and assigns it to the final field lokiImageViewDataModel. It is unclear why the trailing "2" is there. It suggests a second model or a clash with something, but there is only one. I'll rename the parameter to imageDataModel. That avoids the suffix and stays distinct from the field name, so the assignment is still easy to read. I could also name it the same as the field with this-qualified assignment, but the shorter distinct name is clearer.

The string passed to checkNotNullParameter stays "lokiImageViewDataModel". Any null-parameter error messages, and anything that depends on them, keep the same text. The getter and field are untouched. Callers use positional arguments from Java, so probably nothing else needs to change, though a quick search for reflective or named-argument use is worthwhile. A test only needs to confirm that construction still stores the model and that passing null still throws with the same parameter name.